Forms register their record columns through several different method names: one for bound columns, another for field-less key columns, others for unbound or binding-only columns. Callers should use a single consistent way of adding a column, with or without a field, so form setup reads the same everywhere.

In VatPaymentsForm the key columns ANYO, SERIE, NUMERO and PAGO have no field of their own. They are registered on the record with addColumnName. Other forms do the same job with addKeyColumn, addUnboundColumn, addField or bindColumn. Bound columns already go through addColumn with a field argument, so the natural unification is to use addColumn with just the name for field-less columns. I keep the rest of this constructor as it is: setKeyColumns("ANYO,SERIE,NUMERO,PAGO") still names the keys, and the binding to owner.detailPanel still depends on that panel already existing.

Other forms need the same rename. LineAmountsForm, CuentasPage and EpigrafePage use the old field-less calls, and DirectDebitForm uses bindColumn. Some pages also rename the save hook from prepareSave to beforeSave. I still need to check that Row's single-argument addColumn leaves the column unbound and adds it in the same order, because key ordering probably matters for lookups. A test should check that a record built this way has the four key columns with no holder, and that loading and saving by key still works.